In the map's vehicle list, when I open a group such as 一车队, type a search and then clear the search box, the list should go back to that group. The group header should stay and the group's own vehicles should show. Clearing a search should not leave me somewhere else in the tree.

The list adapter o_esmapmslistview filters on the text in i_edt_msqrykey. Typing a key like "a12805" shows the matching vehicles from the whole fleet. What happens when the box is then emptied is the open question. I expect the empty query restores some default view, probably the top-level list, instead of the group the user was browsing before the search. The fix belongs in the shared list logic, because the vehicle info list screen has the same flow. Its test now checks the same thing there: after a search and a cleared box, i_btn_msgroupback still reads 一车队 and the rows are 京A12801 and 京A12802.

The map test should pin down this sequence. First clear the box. Then click the "msgroup#101_一车队" row, search "a12805", and clear the box again. After that, the back button should read 一车队 and the adapter should hold 2 rows. The cleared state must keep track of which group was open before typing began. It should not settle for whatever the search last showed.